The simulation-drive close sheet, like several other SDK components, uses very generic view IDs in its layout (bg, txt, mainLayer, guideEnd, guideEndCancel), and other components use names like container or menuButton. Because the SDK's resources merge into the host app, these IDs can probably clash with the app's own IDs or with other components on the same screen. That makes ID lookups and UI tests ambiguous. Each component's views should have IDs that are unique and clearly belong to that component. The close sheet's behaviour (clicks, touch blocking, dark mode, show/hide animation, margins) must stay exactly the same.

Today the close view reaches its children through view binding fields generated from the layout IDs: txt for the message, mainLayer for the card, guideEnd and guideEndCancel for the two buttons, and bg for the dimmed background. Those names show up in initialize, the margin code, setDarkMode, and the show/hide logic, where v.binding.mainLayer.startAnimation runs inside the visibility handling. The code is fine as written. The problem is the IDs themselves.

This is a library, so its R.id values probably merge with the host app's. Any other layout declaring @+id/bg or @+id/txt ends up with the same integer. With several SDK components stacked in one navigation screen, a findViewById from a common ancestor, an Espresso withId matcher, or an accessibility traversal reference could land on the wrong view. Generic names like these are the most likely to collide. The sign view's container and auxiliary, and the around menu's menuButton, menuButtonLayout and its included rows, have the same weakness, so I'm fixing them together and not just this one sheet.

The code hints at a few alternatives. I could keep the IDs and rely on binding alone, since binding holds direct references. But that does nothing for lookups by ID from outside, and closeButtonId in the around menu already exposes a raw ID to other code. I could also namespace with tools or resource prefixes in Gradle, but that would force a rename across every resource, not just these IDs. What I'll do is rename the IDs in each layout with a component prefix, so the close sheet's views become viewSimulBg, viewSimulTxt, viewSimulMainLayer, viewSimulGuideEnd and viewSimulGuideEndCancel in binding. Every Kotlin reference then updates mechanically, and no logic changes. The around menu's binding also becomes internal so in-module code and tests can reach the renamed views.

Each use here has to keep doing the same thing. The touch listener on the main layer still consumes every event. The cancel button still only calls setShow(false). The end button still closes the menu before telling the delegate. The background tap still closes, then explicitly starts the hide animation and attaches CloseViewHideAnimation even when setShow returned early. setDarkMode still picks the dark drawables and white text while NaviState.running, and blue_gray_900 otherwise. The layout params cast to ConstraintLayout.LayoutParams has to hit the renamed card, or the margins silently stop applying.

Outside this class, the XML needs care. Constraint attributes, layout_below references and accessibility ordering attributes that point at the old IDs all need renaming, or the layout will quietly break. For included layouts, the include tag's ID sets the binding field name (aroundMenuOil, signAuxiliary), while inner IDs such as distance and sectionTime keep their names. I also need to search the project for R.id.bg, R.id.txt, R.id.mainLayer and the others in tests, accessibility delegates and any other component, and check whether any host-facing code or docs mention these IDs.

Tests should pin down that the rename changed nothing visible. After inflating the close view, tapping the background, the cancel button and the end button should each hide it, and the end button should reach the delegate after setShow(false). Touches on the card should be consumed. Dark mode should set the expected colours in both NaviState.running states. A second check should inflate several components into one parent and assert that each prefixed ID resolves to exactly one view. That guards against the collision coming back.